The state-8 branch of SuspendingTask, which loads the picture detail, does not build. It has to name the coroutine library's internal ContinuationImpl to pass the continuation to PictureDetailViewModel.loadPictureDetail. The build should pass, and the load should still get the same continuation object.

In state 8 the code calls PictureDetailViewModel.loadPictureDetail inside suspendCoroutineUninterceptedOrReturn. It casts `it` to kotlin.coroutines.jvm.internal.ContinuationImpl, because that method's parameter is the generated frame type. Kotlin will not let this code name that class, since it is internal to the standard library, so the cast itself is the error. The object passed in is probably a ContinuationImpl anyway. That fits the comment that this function's own state machine is one, so the only problem is how to write the type.

I'll add a small private generic helper that does an unchecked cast to T. Kotlin then infers T from loadPictureDetail's parameter type, and the internal name never appears in source. Suppressing the invisible-reference check would also work, but it relies on compiler internals, and I'd rather not touch the viewModel's signature.

The behaviour probably stays the same. The call site should still check the cast, so a continuation of the wrong type fails with a ClassCastException, just as the explicit cast did. A test should drive the task to state 8 and confirm that loadPictureDetail gets the task's continuation and that suspension and resumption work.